Several composables repeat the same two steps: add a vertical spacer of some height after a modifier, then load a string resource. This shared helper object has no single call for that pair, so the two steps keep getting copied. A shared helper would keep those sites short and consistent.

The lq0 object already gathers small static helpers that composables call through @JvmStatic. e remembers a new MutableInteractionSource, and another helper reads a string resource in its own replace group. Spacing is done by calling h37.c with the composer and a modifier built by androidx.compose.foundation.layout.b.h(modifier, height). Strings come from m57.O(id, resources). Call sites that need a gap followed by a label write both calls by hand. I am adding k(modifier, height, composer, id, resources). It emits the spacer first and then returns the string, so the order of emission stays what the callers already expect. Height arrives as an Int and is converted to Float for b.h.

This needs the Modifier import. I am not putting the string read in its own replace group, because the existing grouped helper covers that case. The composer and resources parameters are kept separate, following the pattern of the existing helpers. A test should check that the spacer has the given height and that it is composed before the returned string, which matches the resource id.